When the edit-text option panel opens with nothing to edit, it is supposed to hide its bottom sheet, but the sheet stays visible. The "nothing to edit" case should reliably end with the sheet hidden, so users are not shown an empty panel.

Right now, the early-path method that finds nothing to edit sets `bottomSheetBehavior?.state = 5` directly. `bottomSheetBehavior` is only assigned later, in `setupDialog`, where it also gets `bottomSheetCallback`. So when this path runs, the field is probably still null, and the safe call quietly does nothing. The hide request is lost, and the sheet shows up empty.

Rather than try to get hold of the behavior earlier or change when things are set up, I'll record the intent in a private `hideSheet` boolean. `setupDialog` will act on it right after it stores the behavior and adds the callback. Doing it after the callback is registered means the callback also sees the state change. The existing comment becomes a note that `setupDialog` does the hiding. A test should open the panel with nothing to edit and check that the sheet ends up in state 5. A second test should check that the normal edit path, which returns early, leaves the sheet visible.